ScaffoldSwitchContent refers to the snackbar host state and the composer through opaque types such as K1_2 and V.p_2. That makes the class hard to read and follow. It should use the real Compose types, so that its signature and body match how the app shell's other composables are typed.

Right now ScaffoldSwitchContent keeps a hostState field typed K1_2 and takes it in its constructor. In invoke it casts the first argument to V.p_2 as the composer and then switches on variant. The class comment says that variant 0 and every other value make the same Z0_2.g call with hostState. The related classes, MainContent and NotesNavHostContent, are being moved to androidx.compose.material3.SnackbarHostState and androidx.compose.runtime.Composer. This class builds the scaffold content that goes with that host state, so it should use the same types. Otherwise a SnackbarHostState handed in from those callers would no longer match the K1_2 constructor parameter.

I'll change only the types. The field, the constructor parameter and the composer cast become SnackbarHostState and androidx.compose.runtime.Composer. I'll leave the variant switch and the Z0_2.g calls as they are; Z0_2.g probably still needs checking to confirm it accepts a SnackbarHostState. Every place that constructs ScaffoldSwitchContent must pass the new type. A test should confirm that every variant still makes the same call with the given hostState.